The meal fragment no longer fits with the rest of the app. It loads a meal's foods through a request wrapper and listener type that other fragments are also moving away from. It gets its activity and context through the short helpers `p()` and `w()`, whose purpose is unclear. After loading, it calls `refresh()` on the adapter, which is not a standard adapter call. This makes the fragment hard to read and keeps it tied to code that is being phased out. The fragment should work the same way as before, including cache-only loading when offline, but use the networking library and the Android fragment and adapter APIs directly.

`fetchFoods` builds a URL from `programId` and the meal name and wraps it in `ApiRequest`. When `helper.isNetworkAvailable()` is false it calls `cacheOnly()`, then builds the request and reads the reply through `getAsJsonArray` with a `JsonArrayListener`. On a response it refills `foods` in place and calls `adapter.refresh()`. On error the progress bar stays visible and the list is left as it was. In `onViewCreated`, `p()` supplies the activity for `DialogHelper` and the layout manager, and `w()` supplies the context for `FoodEditAdapter`. None of these names say what they are.

The sibling fragments are moving to the Fast Android Networking types directly, so I'll do the same here. `ApiRequest` becomes `ANRequest.GetRequestBuilder`, `cacheOnly()` becomes `getResponseOnlyIfCached()`, and the callback becomes `getAsJSONArray` with a `JSONArrayRequestListener`. `p()` becomes `getActivity()`, `w()` becomes `getContext()`, and `refresh()` becomes `notifyDataSetChanged()`. I could leave a thin local wrapper in place, but that only keeps a second naming layer alive that the other screens are dropping.

Before swapping `refresh()`, I need to check `FoodEditAdapter`. If `refresh()` did more than notify, that extra work would be lost. I also need to confirm that `DialogHelper` accepts an activity and the adapter accepts a `Context`. Both are non-null in `onViewCreated`.

The behaviour to keep unchanged:
- the offline branch still asks for a cached response only;
- `foods` is never reassigned, because the adapter holds that same list;
- the adapter is notified once, after the whole array is parsed;
- on error the progress bar and the old list are left as they are.

A test should check that an offline fetch is cache-only, that a response replaces the list contents and triggers one notification, and that an error leaves the list and the progress state untouched.